UserRateViewHolder exposes its dropped, completed and watching click handlers as public instance methods. Any code holding a holder can therefore change a user rate's status. The click listeners that route to these handlers cast their target and call the methods directly. I want the handlers to stop being part of the holder's public surface. The listeners must keep working exactly as they do now: same status strings, same view selection, same update call.

Right now onDroppedClick, onCompletedClick and onWatchingClick are public members of UserRateViewHolder. Each one casts the tapped view to PlayListStateView and calls selectStateView. It then sets userRate?.status to "dropped", "completed" or "watching" and calls fragmentUserRates.updateUserRateStatus with that string, the rate id and itemTypeId. The outside callers I know of are ItemActionClickListener, TitleActionClickListener and TitlePublisherClickListener. Each casts its target to UserRateViewHolder and calls the instance method. I want the handlers private. If I just make them private, though, those listeners no longer compile.

My plan is to make the three handlers private and add thin forwarding functions to the empty companion object. Each takes the holder as its first argument and delegates. A companion function can reach private members of its own class, so the handler bodies stay exactly as they are. The listeners then call UserRateViewHolder.onWatchingClick(target as UserRateViewHolder, …) and the like. Their casts stay, so a wrong target still fails with a ClassCastException, as it does today. A null userRate behaves as before too: the status assignment is skipped and a null id goes to updateUserRateStatus. onPlannedClick is not one of the handlers I am changing; it still needs a look. A test should tap each state through its listener, then check that the right view is selected, that userRate.status holds the expected string, and that updateUserRateStatus receives that string with the rate's id and itemTypeId.